Preference reads and writes are split between two parallel helpers on PreferenceUtil: putString/getString and a near-duplicate putString2/getString2. Every string preference access, including the per-goods recommend draft in the goods list, should go through the single putString/getString pair. That leaves one consistent way to store string preferences, and drafts, avatar and login data keep resolving to the values callers expect.

Right now GoodsListFragment saves the recommend text with PreferenceUtil.putString2 under CacheKeys.goodsRecommendKey(goodsId) before calling recommendGoods. When the search dialog opens with an empty field, it restores the draft through getString2. HomePageFragment and GoodsDetailActivity do the same. The login/role tasks and the comment draft also use the "2" variants for avatar_url, login_username, login_nickname and similar keys. I am not sure why two pairs exist. I need to check what putString2 does differently, for example which preferences file or commit mode it uses. If it writes to a different store, values saved earlier under the old helper would stop being read after the switch.

I'm moving every caller to putString/getString rather than keeping both pairs, because the write and its matching read have to stay on the same helper. Switching only one side would make drafts silently vanish. So each put and its get for a key move together in all of these files, including the remaining ones. After that I can check whether putString2/getString2 have any callers left. A test should save a draft for a goods id, reopen the dialog with empty text and confirm the text is prefilled. It should also confirm that a non-empty dialog is left untouched.